The farmer screen's search does nothing: whatever the user types, fetchFarmers always asks for the full farmer list, because the search term passed in is ignored. Errors also go to the wrong place. When saving a farmer or loading the groups list fails, the error shows up in the farmer list data, not in the save result or the groups data. The save screen and the group picker therefore never see their own failures. One failed request can also stop every other request in the view model from running. Each call should report its own errors and leave the others unaffected.

The view model launches every request on one scope built from Dispatchers.IO and a plain Job, and each launch uses the same exceptionHandler. That handler posts to farmerData, and its comment says so: any uncaught failure from any launch, group calls included, ends up there. addUpdateFarmers even notes that a success goes to melneRoData while a failure goes to farmerData. So a network error while saving or loading groups surfaces as a farmer-list error, and melneRoData and groupsData never get an error at all. Also, because the parent is a plain Job, one child's failure cancels the parent, and every later launch on that scope is dead. In fetchFarmers, searchTerm is hardcoded to null, so the search branch never runs, even though the parameter s is right there.

I'll change the parent to a SupervisorJob so a failed child no longer cancels its siblings or the scope. For addUpdateFarmers and getGroupsList, I'll give each launch its own CoroutineExceptionHandler that wraps the exception in an IOException and posts Resource.Error to melneRoData or groupsData. That matches what exceptionHandler does for farmerData. I could have made the shared handler branch on which call failed, but the handler has no clean way to know its caller, so a handler per launch is simpler. exceptionHandler stays for fetchFarmers only, and its comment needs narrowing to match. fetchFarmers should use s as the search term, and its companion comment should say that a non-empty term filters and anything else fetches the full list.

Empty and null search strings must both still take the full-list path; isNullOrEmpty already covers both. Tests should check three things. A search term sends a body with search_term. A thrown error in the save call lands in melneRoData and a thrown error in the groups call lands in groupsData, with farmerData untouched. A later launch still runs after an earlier one fails.